The wallet tests stop short of the screens. The statement detail test drives StatementItemViewModel and StatementItemAdapter by hand, and the failure test only checks the list view model's error state. Nothing confirms that the detail screen actually shows its metric rows, or that the statement list screen shows its error layout and hides the list when the server fails. We want these two scenarios tested through the real activities, against the stub server, so that broken wiring between activity, view model and layout is caught. Today it slips through even when the view-model tests pass.

Right now WalletTest builds a WalletUseCase on top of a StubServer and tests pieces in isolation. The detail test calls requestScreenData on a StatementItemViewModel and waits on updateSubscription for a DataState. It then feeds that state into a StatementItemAdapter it creates itself and binds a holder into a bare FrameLayout. The failure test stops the server and waits for State.ErrorState, then checks errorAsset is non-null and data is null. So whatever the activities do with those states, including which views they show, hide and fill, goes untested.

To test the screens I need to launch StatementItemActivity and StatementListActivity under Robolectric. Their dependencies are probably field-injected by Dagger through the application's android injector. Under a plain test application nothing fills viewModel, walletUpdateHandler or transferPaymentNavigation. A real Dagger test component would be heavy, and it would hide the stub-server use case I want the screens to talk to. So I'll give the stubserver module a small Application that implements HasAndroidInjector and calls a settable lambda. The test then picks what each screen receives. I'll point the test at it with @Config(application = InjectingApp::class). In the test's init, I assign StatementListViewModel(useCase) or StatementItemViewModel(useCase) plus a fresh WalletUpdateHandler per activity. For the list screen I add a ModuleNavigation whose createIntent returns an empty Intent, since the transfer flow isn't under test. I should still check that the activities really expose these as settable fields and call AndroidInjection, or something like it, before using them.

For the detail screen I build the activity with StatementItemActivity.newIntent(app, route) and setup(), and find R.id.statementsRecyclerView. Data arrives asynchronously from the stub server, so I use the existing idleUntil helper, which idles the main looper, until the adapter's itemCount reaches 4. The old test expected that same count. A RecyclerView in Robolectric won't create children unless it is measured and laid out. So I measure it at an exact 1080 width and lay it out at 1080 by 4000, tall enough for all four rows. Then child 1 should read "Paradas" and "2 paradas", and I add a check that child 2's title is "Horas em rota". The old check that the last list entry is "30.00" goes away, because the new test reads rendered child views and not the adapter's list.

For the failure case I stop the server and launch StatementListActivity with no extras. Then I wait until R.id.errorLayout becomes VISIBLE. I assert that errorTitleText holds some text, not a specific string, so copy changes don't break the test. I also assert the recycler view is GONE, which is the point: the user sees the error and not an empty list.

The imports follow these edits. FrameLayout, ApplicationProvider, StatementItemAdapter and assertNotNull drop out. Intent, View, RecyclerView, Robolectric, RuntimeEnvironment and Config come in. The app reference comes from RuntimeEnvironment.getApplication() cast to InjectingApp, so the property initialiser runs only once Robolectric has created the application. The other tests still use the use case directly and keep working, and the @After stop of the server stays.

The risk is the lambda running for activities it doesn't match. The when statement ignores anything else, which suits a test app. The tests pin down rendered behaviour: the row count, the first two metric rows' text, error visibility and list hiding.